ViewConeActor carries leftover code that does nothing: updateCone declares GAP, cx and cy that are never read, and the tick logic has an `if (id == 48) { id = 48; }` self-assignment. Please remove this dead code so the class reads clearly and triggers no unused-variable warnings. Behaviour must stay the same.

In updateCone I declare GAP as 10, and cx and cy from posX and posY. Judging by the comment that follows, the ellipse is placed by its centre (coneX, coneY) and the triangle vertices relative to the actor, so these three locals look unread. Computing them has no side effects, only shifts and a subtraction. I still need to confirm that nothing further down updateCone reads them before I delete the declarations. In the tick path, right after updateCone(), the check on id == 48 assigns 48 to id when it already holds 48. It changes no state and looks like a spot left for a breakpoint.

Removing all of these should not change behaviour. I'll leave the detection-point math and the rest of the cone logic alone. A test pinning the cone parameters and detection results for a few states before and after would confirm nothing moved.